The mapper factory classes import and implement a `ProviderFactory` interface from an unclear `unnamed` package instead of Dagger's factory contract. They should use the standard Dagger factory interface so the dependency graph wires them as ordinary Dagger factories and stays consistent.

Right now `MultipleChoiceNoPicNoAudioExerciseApiDomainMapper_Factory` implements `unnamed.ProviderFactory<MultipleChoiceNoPicNoAudioExerciseApiDomainMapper>`. It holds three providers: `ApiEntitiesMapper`, `GsonParser` and `TranslationMapApiDomainMapper`. It already imports `javax.inject.Provider`, so only the factory supertype comes from the odd package. The fix is to import `dagger.internal.Factory` and implement `Factory<MultipleChoiceNoPicNoAudioExerciseApiDomainMapper>`. I leave the body alone. `Factory` is probably a `Provider` subtype with a `get()`, so the existing `get()` should keep satisfying it. That still needs a quick check.

Doing this in only one file would leave a mix, so I apply the same swap to every sibling factory. Files that use `unnamed.Preconditions`, like `ApiModule_ProvideEndpointFactory`, switch to `dagger.internal.Preconditions`. Once the rest of the project is swept, nothing should still import from `unnamed`. A compile check covers most of this. A small test could assert that each factory is a `dagger.internal.Factory` and that `get()` still returns a new mapper on each call.